The purchase-history fetch in PurchaseHistoryFragment2 depends on a class and methods with unclear, meaningless names: `c.k.b.f_2` with `.l(...)`, plus a `.c(...)` call on the session Retrofit builder. It should use the standard, readable JSON-parsing and service-creation calls that the other fetch tasks are also moving to. That keeps the code understandable and consistent across fragments.

Today the fetch task builds the service with `ApiRequest.buildSessionRetrofit().c(ApiRequest.ApiService.class)` and calls `getClientProductPurchaseHistory(command)`. It passes the result through `ResponseHandler.fetchActionDialogs`. When the response is not failed, it parses the body into a `PurchasedProductListResponse` with `new f_2().l(...)` and adds that as the first result, which `onTaskError` reads as result 0. Nobody can tell from the names that these are a JSON parser and a service factory. So I'm replacing them with `com.google.gson.Gson` and `fromJson`, and with Retrofit's `create`. Sibling fragments like AddServiceFragment, DeleteServiceFragment and QuickbooksConnectFragment get the same switch, so all of them stay uniform.

The behaviour should not change. Parsing still happens only on a non-failed response, and the parsed object is still added as the first result. I also need to check that `buildSessionRetrofit()` returns a real Retrofit instance that exposes `create`, and that Gson is on the classpath. A test should confirm that a successful history call yields a `PurchasedProductListResponse` at result 0, and that a failed call adds no parsed result.